NextPageLoader has moved out of the app.valvoto package into valvoto, and its entry point now takes the coroutine scope it runs in. The result handler still uses the old location and call, so it no longer builds. It needs updating so next-page loading keeps working.

At present ResultHandler imports NextPageLoader from app.valvoto. In one branch of its result dispatch it launches a coroutine in FragmentNavigator.subscriptionHandler.lifecycleScope and calls NextPageLoader(card, callback).load() inside it. The loader now lives in the valvoto package and is started through invoke with a CoroutineScope, so both the import and the call site break. The fix is to point the import at valvoto.NextPageLoader and pass the launch block's own scope (this) to invoke. I don't wrap the call in a new scope or use GlobalScope, because the existing comment says loading must be cancelled when the subscription handler's lifecycle is destroyed. Passing the receiver scope of the launch keeps any child work tied to that lifecycle.

Other callers of NextPageLoader probably need the same import and call update, and that still needs a search across the project. A test should check that this branch starts loading for the given card and callback. It should also check that cancelling the subscription handler's lifecycle cancels work the loader started in the passed scope.